Several Robolectric tests open the contact list for an address using the same block of setup code, copied into each test: a throwaway home activity, an argument bundle, the call that opens the contacts fragment, the launched screen, and a 300 ms wait for the list to load. The copies will drift apart, and each new contact-list test repeats them. Tests should open the contact list through one shared step in the test support class.

Today MailGroupFragmentTest, OrgSourceEntryTest and NewFriendsPromptTest each open the list the same way. They build a bare Activity as home and put the address under "myTmail" in a Bundle. They call MessageModel.getInstance().openContactFragment(home, "", bundle) and build a SingleFragmentActivity from shadowOf(home).getNextStartedActivity(). Then they idle the main looper for 300 ms, because the list loads 300 ms after it shows. That delay is a detail of the fragment's timing, and it is copied in three places. If it changes, three tests break separately.

I'll add a static method to SdkTestSupport that takes the address and returns the contacts activity after the 300 ms idle. It sits beside textView and tapText, which the tests already use. It needs imports for Bundle, SingleFragmentActivity, MessageModel, Robolectric and java.time.Duration. Each test then replaces its block with one call and drops imports it no longer uses, such as Bundle, Looper, Duration, MessageModel or shadowOf, depending on the file. The helper creates its own home activity and throws it away, which fits callers that only need the contacts screen. MailGroupFragmentTest keeps its own imports where other code in that test still uses them. The helper only does the fixed 300 ms idle. A test that needs more, like NewFriendsPromptTest waiting for "New friends: 1", still does its own wait. Separately, ChatContactFragment currently drops the new friends' prompt when it rebuilds its custom view with removeAllViews. So I'll re-add mNewFriendsPrompt at index 0 when it exists, and NewFriendsPromptTest should confirm the prompt is still there and still clickable.